Robolectric tests that make HTTP calls can leak into the next test. If a test ends while calls are still in flight, those calls get answered after the test is over. The next test's stub server takes the same address, so an answer to the old token can open the login screen during the next test and make it fail. Today only one test in MainJobsTest guards against this, with its own wait. Every test run under the test application should be isolated the same way, without each test having to remember to do it.

At the end of its login-redirect test, MainJobsTest waits until the OkHttp dispatcher on HttpClientManager reports no running calls. It then sleeps 200 ms and idles the driver so that the leftover calls made with the old token are answered inside that test. Nothing else does this. Any other test that leaves calls in flight can still have them answered after the next test's StubServer has taken the same address. Those late answers can then send the app to login in a test that never expected it.

The cleanup belongs in the application, not in individual tests. I'll have TestApp implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. afterTest polls runningCallsCount every 20 ms, for at most 250 rounds, until it reaches zero. It then sleeps 200 ms, as the test does now, so callbacks that were just posted can land. Finally it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) so those callbacks run before teardown.

If calls never finish, the loop gives up after its bound instead of hanging the run. If the thread is interrupted, I restore the interrupt flag and skip to the idle. I also remove the per-test wait and the now-unused HttpClientManager import from MainJobsTest. A check worth running is a test that leaves a call pending when it ends, followed by a test that must not see a login intent. I should confirm that Robolectric actually invokes afterTest on this application class in the setup this project uses.